The streak screen's view model builds its invite link through a free-standing helper from the deeplink package, passing the deep-link use case in as an argument. Invite-link creation should go through the use case directly, so the screen stops relying on that separate helper.

Right now the StreakViewModel function sets the loader to LOADING and then returns whatever createInviteLink gives back. It hands that helper deepLinkHandlingUsecase first, followed by navigatedFrom, screenName, inviteReferralType, conversationId, inviteLinkListener and the literal "user". As the comment says, the link arrives through the returned LiveData. The helper seems to be a thin wrapper around the use case. Since the use case is already a field here, I want to call deepLinkHandlingUsecase.getInviteLink directly and drop the deeplink.createInviteLink import. I am not reshaping the flow.

The argument order stays the same, minus the use case, and "user" stays last, so the existing comment remains true. The loader call and the LiveData return are unchanged. Two things still need a look. I should confirm that getInviteLink on the use case takes exactly these parameters, and I should find any other callers of createInviteLink across the project. A test should pin that getInviteLink gets these arguments with "user" last, that its LiveData is returned unchanged, and that the loader is set to LOADING first.